Saving a reply as an image to the album, or sharing it as an image, currently does all of its work on whatever thread calls it. That work includes waiting for the reply's image to download. When these are called from the UI, the screen can freeze until the download and rendering finish. Both operations should return immediately and report their outcome only through the existing callbacks: save success or error, and share success or error. Any failure during rendering should still reach the error callback rather than being thrown.

Right now saveReplyImage and the share function both call renderReplyImage on the caller's thread. They then either hand the bitmap to AlbumManager.saveImage or write a PNG into context.cacheDir, build a URI through FileUriHelper, and call ShareHelper.shareImage. Rendering waits for the image download. The file already imports runBlocking and withContext, so renderReplyImage probably blocks on a coroutine internally while it fetches the image. Called from a click handler, that blocks the main thread for the whole download, inflation, measuring and compression. The file write in the share path is also disk I/O on the caller's thread.

The fix is to move each body into a coroutine on Dispatchers.IO. The try/catch stays inside the coroutine, so an exception thrown during rendering, saving or sharing still lands in onSaveError or onError. It cannot escape into an unhandled coroutine exception. Both functions then return at once, and callers learn the result only through the callbacks. That matches how the AlbumManager saves already behave, so the save path becomes consistent with what it delegates to.

I could turn both functions into suspend functions and let callers choose the scope. That would change every call site's signature and force callers without a coroutine context to create one. It would also leave the callback parameters redundant. Another option is to require a lifecycle scope parameter, but that is also a signature change. Launching in a fresh CoroutineScope(Dispatchers.IO) keeps the public API exactly as it is. The cost is that the work is fire-and-forget: nothing cancels it if the screen goes away, and the passed context, possibly an Activity, stays referenced until the work finishes. I accept that for now because the job is short and bounded by one download and one render.

The main consequence is threading. onSuccess, onError and onSaveError from the catch block will now fire on an IO thread, not the caller's thread. Any caller that touches views or shows a toast in those callbacks needs a look, and probably needs to post back to the main thread. I also need to check whether ShareHelper.shareImage, which likely starts an activity with the passed context, behaves correctly when called off the main thread. Starting an activity from a background thread usually works. If it turns out to need the main thread, I would switch to Dispatchers.Main just for that call. For the save path, the callback threading after a successful render follows AlbumManager.saveImage's own behavior, which I should confirm matches.

One more edge case: renderReplyImage inflates and measures views. The existing comment says inflation and measuring failures go to onSaveError, so these already run through that code path. Off-screen inflation and measuring on a background thread is generally tolerated, but a failure there would still be caught and reported, not crash.

Tests should pin down four things. First, both functions return without waiting for rendering, for example when the image download is slow or stubbed to hang. Second, a failure in renderReplyImage reaches onSaveError or onError with the "生成图片失败: " prefix and is not thrown to the caller. Third, on success the share path writes a file named "share_" plus a timestamp with a .png extension under the cache directory and calls onSuccess exactly once. Fourth, the save path forwards the default "reply_image_" file name and "image/png" to AlbumManager.saveImage when no fileName is given.